The instrument-info mappers, use cases and helpers, MapPremiumContentToDomain among them, have plain constructors. A DI graph cannot build them, so they have to be wired by hand. They should be injectable so the container can provide them and their dependencies directly.

MapPremiumContentToDomain is a stateless class with a no-arg primary constructor. It converts PremiumContent and PremiumStatus from the gRPC layer into domain content. Its doc says NOT_SET, null and UNRECOGNIZED throw NotSetException and UnrecognizedException. Nothing tells an injector how to build it, so any consumer has to construct it by hand or through a provider written just for it. The same holds for the sibling mappers and helpers like GetZoneId, GetCurrentTime and MapDoubleToBusinessString. Some of those depend on each other, for example GetTimeZoneOffsetInMinutes on GetCurrentTime and GetZoneId.

I'm adding javax.inject.Inject to the primary constructor rather than writing provider functions in a module. That keeps the binding next to the class, and the mapping logic and the exception contract stay as they are. Any hand-written providers for these classes probably need a look so they don't duplicate the new bindings. A graph compile check covers most of this. A test only needs to confirm the component can supply MapPremiumContentToDomain.